The trajectory class, which precomputes a rocket's path between two points on the Earth, calls the libGDX math and collection classes through short, unclear names such as `ai`, `h`, `a()`, `b()` and `c()`. Nobody can tell whether a call copies, scales, normalises or adds, which makes the flight physics impossible to review or safely change. The class should use the library's standard public vector and float-list types and their normal method and field names. Its behaviour must stay exactly the same, and the classes that consume its path data should keep working.

The constructor hands both endpoints to `computePath`, which fills a flat float list with x, y, z triples. If the two vectors point into opposite half-spaces (the `d` call, which is a dot product, is at or below zero), only the start point is stored and the step is 1. Otherwise it starts `dt` at 200 and halves it on each pass. Each pass scales the start position and the initial velocity by the Earth radius, then steps an Euler integration under a GM/r² pull toward the centre. It records each normalised position and stops once the radius drops below `EARTH_RADIUS_METERS`. It keeps halving until the list holds at least 1024 floats. `pointAt` and `interpolate` then read triples back out through scratch vectors.

The trouble is the naming. Every vector operation is `a`, `b`, `c` or `d`, overloaded by argument shape, and the fields are `a`, `b`, `c` where x, y and z are meant. On the list type, `b` is the size and `a` means both add and get. It is unclear what these names map to, so I have to recover each call's meaning from context and from the physics. A no-argument `a()` that yields a new vector is a copy. `a(float)` is a scale. `a(vector)` on an existing instance is a set. `b(vector)` and the three-float `b` are adds. `c()` before the division by `b()` has to be a normalise, and `b()` has to be the squared length, because the code computes GM divided by it. The vector `d` is the dot product. On the list, `b` is `size`, `a(float)` is `add` and `a(int)` is `get`.

I could introduce local aliases or wrapper helpers instead of switching to the library's own types. But that would still leave readers guessing, and it would not match the other classes that share these values. Using `Vector3` and `FloatArray` directly, with `cpy`, `scl`, `nor`, `len2`, `dot`, `set`, `add`, `get` and `size`, keeps the file aligned with the library's documented API.

This has to be a pure rename. The integration order matters: velocity is updated before position, and the loop tests the radius after appending the point. Both must stay as they are. The reset of the list to size 0 at the start of each halving pass must also stay, or the 1024-float threshold would count stale points. Any numerical change would quietly move where shots land, and that is a separate decision from this readability work.

Changing `pathPoints` to `FloatArray` and the return types of `interpolate` and the endpoints to `Vector3` touches the public surface. Everything that consumes them needs the same treatment in the same step. `PathOverlay` reads `pathPoints` to build its mesh. `BillboardTrackAction` copies the result of `interpolate` into a billboard position. `Shot` builds the launch vector it passes to the constructor. Those classes should move to the standard names together with this one, and anything else that touches `Trajectory` probably needs a look as well.

A test should pin down the behaviour that must not drift. Two unit vectors with a positive dot product should give a `pointCount` equal to `pathPoints.size / 3`, with at least 1024 floats. The first stored point should equal the start vector, and `endPoint` should equal the last stored triple. `interpolate(0)` should return the start and `interpolate(1)` should return `endPoint`. Endpoints with a non-positive dot product should produce a single point. Comparing these values with reference numbers captured from the current build would confirm that nothing changed along the way.